The binding class for the labour details screen has the unclear name LabourDetailBinding2. The numeric suffix says nothing about what it binds and does not match the LabourDetails fragment that uses it. It should carry a plain, descriptive name, and the screen should behave exactly as before.

The LabourDetails fragment declares its backing field as a LabourDetailBinding2. In onCreateView it calls LabourDetailBinding2.inflate(inflater, container, false) and returns binding.root. The binding class wraps a NestedScrollView root. Its bind method looks up fifteen views in order and casts the root. Nothing about that behaviour is wrong. The only problem is the name: the "2" is unexplained and hides the link to the screen. I'm renaming it to LabourDetailsBinding so it lines up with the fragment's name.

The class is renamed across its declaration, private constructor, both inflate overloads, the bind return type and the constructor call inside bind. In the fragment, the import, the _binding field type and the inflate call change. The inflate arguments, the root type and the fifteen-view lookup stay the same. Any other file that still refers to the old name needs a look, along with whatever layout the class is tied to. A check should confirm the project compiles and that the fragment still inflates and shows the labour details screen.